Three groups of screen tests (courses, records and profile) each carry their own copy of the same helpers. Each copy waits on the main looper until a condition holds, and each copy clicks a view and then idles the looper. The copies have drifted apart: they differ in name, in failure message, in poll sleep and in how a click by text finds its target. Tests in one package cannot reuse another package's helpers. The wanted outcome is one shared set of wait, click and text-lookup helpers that every backend screen test inherits and that behaves the same everywhere. New screen tests should then need no local copies.

Today CourseScreensTest has a private static `waitFor(BooleanSupplier)`. It polls the condition, idles the main looper for 10 ms and sleeps 10 ms between tries, and fails with "not shown within 10 s" after ten seconds. It also has a private `click(View)` that performs the click and then idles the main looper so the click debouncer can re-arm. RecordsTestBase has the same loop under the name `waitUntil`, with its own failure text, and adds `click(Activity, int)`, `clickText` and a recursive `find`. The profile ScreenTestBase has yet another `waitUntil(String, BooleanSupplier)`, which sleeps 5 ms rather than 10. It also has `text(Activity, int)` and a `clickText` that clicks the found text view directly after an `assertNotNull`.

All of these classes already extend BackendTestBase. That base is the one common ancestor, so the helpers belong there as protected statics. My plan is to base the shared version on the profile signature, `waitUntil(String what, BooleanSupplier)`, because a description in the failure message is the most useful form. I will add a one-argument overload for callers that don't describe the condition. The poll step will be the 10 ms idle plus a 10 ms sleep, which is what two of the three copies use. For `clickText` I will take the records behaviour: climb from the matching TextView to the nearest ancestor that has click listeners. That covers rows where the listener sits on a container and not on the label. I could instead have left each package its own base with the helpers. That would keep the drift and still block reuse across packages, so I prefer one place.

In CourseScreensTest the work is mostly deleting the private `waitFor` and `click` and renaming each call to `waitUntil`. The existing `click(activity.findViewById(R.id.top_title_back))` call then resolves to the inherited protected `click(View)`, which does the same thing: it performs the click and then idles the looper. The `fail` and `BooleanSupplier` imports go away. `Looper`, `Duration` and `View` stay, because the 90-second `idleFor` and the `View.VISIBLE` check still use them. RecordsTestBase and ScreenTestBase drop their copies and the imports those copies needed. `choosePaperType` in RecordsTestBase keeps calling `clickText`, now the inherited one. ScreenTestBase shrinks to its `@Before` sign-in.

There are edge cases to watch. Failure messages change. Course and records tests calling the one-argument form will now report "not within 10 s: the answer" instead of their old wording. That is fine for diagnosis, but tests that care should pass a description. Profile tests get a 10 ms sleep instead of 5 ms, which only makes each poll a little coarser inside the same 10-second limit. The bigger shift is profile `clickText`. It now walks up to a parent with listeners instead of clicking the text view itself, so the target is the same view whenever that view has its own listener. If a matched view and all its ancestors lack listeners, the walk would run off the top of the tree. The profile screens probably don't hit that, but it needs a look. Name clashes also need checking. Any other subclass that still declares a package-private static `click` or `waitUntil` with the same signature would hide the protected one with weaker access, and that fails to compile. Further screen test classes probably need the same cleanup.

The existing screen tests are themselves the check. Every course, records and profile test should pass unchanged, now running through the shared helpers.

If I add anything, it would be a small test on the base class. It would confirm that a false condition fails with the "not within 10 s:" prefix and the given description, and that `clickText` reaches a listener on a parent when the text view has none.